The account screen reads the session's theme and update state through `SessionViewModel` fields it expects under its own names. Those fields are missing, so the screen cannot observe either flow. It needs them so it can show the current theme and any pending update.

`SessionViewModel` keeps `_updateStateFlow` and `_themeFlow` as private `MutableStateFlow`s. It exposes them only as the Kotlin properties `updateStateFlow` and `themeFlow`, and from Java those are reached through getters. The account screen code (AccountScreensKt) probably reads plain fields under different names, so nothing answers it. The smallest fix is to add `@JvmField` read-only `StateFlow` fields, `updateStateAlias` and `themeFlowAlias`, backed by the same private mutable flows. I won't rename the existing properties, because other callers probably depend on `updateStateFlow` and `themeFlow`. Each alias is the same instance as its property, so they can never drift apart and no extra collection or state is introduced.

This belongs with the other account-screen work. `UpdateState` gains `availableUpdate()` for the offer, and `collectAsState` is routed through `VenueSettingsScreen` to `StateCollectors`. A test should check that each alias is the same object as its property, and that an update pushed through `_themeFlow` or `_updateStateFlow` is seen through the alias.